The method every fragment uses to send an API request is named `onBrandSelected`, which has nothing to do with what it does. Its own doc comment has to apologise for the name. Every call site, including the phone-number change screen, reads as if it handled a brand choice. The method should carry a name that says it sends a request.

Today `BaseFragment.onBrandSelected(ApiRequestTask)` passes the task to `activity.sendRequest`, tagged with the fragment's class name. It returns false when there is no network. In ModifyPhoneFragment it sends the check-code request (`GetCheckCodeRequest`, apiCode19) and the mobile-number change (`ModifyMobileRequest`, apiCode16). The name looks like a leftover listener callback, and it hides what the call does. I'll rename it to `sendRequest`, which matches the activity method it wraps. I'll also trim the doc comment so it no longer has to explain the name.

The method is `final` and public, so a rename is the whole job. Nothing overrides it. I'm not adding a forwarding alias, because that would keep the confusing name around. Every caller has to switch in the same pass or the build breaks. That covers the fragments that call it plainly, those using `super.`, and the listener classes that call it through `fragment.`. Behaviour stays the same, including the try/catch blocks around each call. A compile-clean build plus one request per screen firing as before is the real check.